Several secondary list screens (Drafts, More, Archived conversations) each repeat the same toolbar setup and up-button handling, and they drift apart: Archived conversations shows no title, and the screens disagree on whether up returns true. These screens should share one consistent toolbar behaviour.

Today MoreActivity, DraftActivity and ArchivedConversationActivity each extend AppCompatActivity, bind a `toolbar` field with @BindView, call setContentView and ButterKnife.bind, then setSupportActionBar and enable the home-as-up arrow. Each also overrides onOptionsItemSelected to finish on android.R.id.home. The copies differ. MoreActivity also sets show-home and its title. ArchivedConversationActivity null-checks the action bar, sets no title, and returns true on home. The others fall through to super. I want them on a shared ToolbarActivity base whose setUpScreen(layout, titleRes) takes the layout and title, so the only difference between screens is those two values.

Once the subclass no longer declares `toolbar`, the generated MoreActivity_ViewBinding and its siblings must stop binding and clearing target.toolbar and drop the Toolbar import. Otherwise they won't compile. The binding that's left should still cover the RecyclerView and, for drafts, the SwipeRefreshLayout. Archived conversations now needs a title string, archivedConversations. A check should confirm that each screen shows its title and that up closes it.